In ObjectParamsPane, the loops that build the property rows and the method buttons use an unusual index name, `iii`. It reads like a typo, it stands out against normal Java style, and it makes these loops harder to scan when they are read next to ordinary code. The loop counters should use the conventional `i` (and the same applies to matching spots elsewhere in the project), so the code reads cleanly and follows common conventions. Behaviour must not change: the same labels, editors, buttons and listeners should be created in the same order.

Two loops in ObjectParamsPane use `iii` as their counter. The first runs over `properties`. For each entry it builds a label in `propertyLabels`, gets an editor from `getEditor(prop, currentPivot)` into `propertyEditors`, copies the editor's tooltip onto the label, captures the index in `thisPropertyIndex` for an ActionListener, and adds both to the panel using the GridBagConstraints. The second runs over `methods`. It reads each method's `AsButton` annotation, creates a JButton in `methodButtons`, captures `thisMethodIndex`, and attaches a listener. The name `iii` is odd and has no meaning. A plain `i` is what a reader expects.

This is only a rename. I replace every use of `iii` inside each loop body, including the `final int` copies the anonymous listeners capture. Those copies must stay. Java requires the captured variable to be effectively final, and the loop counter itself is not. So I keep `thisPropertyIndex` and `thisMethodIndex` and only change what they are assigned from. I considered switching to enhanced for-loops instead. I'm leaving that alone, because the index is used to write into the parallel arrays and is captured for the listeners, and an enhanced loop would still need a separate counter.

The main risk is a name clash. If `i` were already declared in an enclosing scope of either method, the rename would not compile, or it would shadow something. I need to check both surrounding method bodies, and any fields or outer locals the anonymous classes see, to make sure `i` is free. I also need to catch every occurrence inside each loop, so no stale `iii` is left behind. The task says other files use the same pattern, so I'll search the project for `iii` and apply the same rename there, checking each site for conflicts in the same way.

Nothing about behaviour changes, so no new test is needed. The existing build and any UI tests for this pane should pass unchanged. If I want a check, it would confirm that labels, editors and buttons still match their properties and methods one to one, and that each listener still refers to its own index.